When someone replies to a comment, the reply list screen should also show what that comment was answering. The stored title carries author markup such as "[auther]7#carol[/auther]周末去哪骑？". The reply line should read "carol : 周末去哪骑？" rather than the raw tags. Today no test pins this, so the quoted line can break without anyone noticing.

The existing reply-list test in MessageJobsTest seeds a comment with only type, author id, content and dateline. It then waits until tv_content shows "风景真好" before exercising updateComments on the reply fragment. It never seeds a title, so whatever binds tv_reply is not covered. The title format packs an id and a display name into an [auther]id#name[/auther] tag ahead of the text. The name after "#" has to be pulled out and joined to the rest as "name : text". The numeric id must not leak into the view, and neither must the tags.

I'll add a title to the seeded comment and assert that tv_reply shows exactly "carol : 周末去哪骑？". The screen fills in asynchronously, so the check should wait for the text rather than read it once. Await.shows is meant to be that waiting helper returning a boolean, and I need to confirm it exists with that form. A title without the author tag probably needs a look too, so that the text still shows cleanly. Separately, LoadMoreSupportTest should carry its own small Rows adapter so it no longer leans on HeaderFooterAdapterTest.Rows.